In the map screen, the helper that places the notification icon below a button uses vague names (clickedView, y1), which makes it hard to tell what is being measured and positioned. Rename them so the code reads clearly, with no change in behaviour.

getPaddingForNotificationIcon takes the view that the icon should sit under, reads its on-screen location, adds its height plus Interface.pxToDP(context, 10), and assigns the result to targetView's y. The parameter is called clickedView, but nothing here depends on a click. The view serves as the layer button that the icon is anchored to. The intermediate y1 says nothing about its purpose either. I'm renaming the parameter to layerButton and y1 to targetY, which describes the value that ends up on targetView.

This is a pure rename, so I keep every step as it is: the null checks on the button and on context, the position logging, the "Y" log, and the nullable targetView assignment. The parameter is positional and Kotlin named arguments may be in use, so I still need to check call sites for clickedView = before I drop the old name. No test should see any difference. The icon's y should come out identical to before for the same button location and height.